The color tween accessor, and the sibling accessors for sprites, bodies, cameras, shapes and game objects, use short member names that the libGDX Color class does not expose. The project does not build against the library. Alpha and RGB tweens should compile and drive the real color channels.

Today ColorTweenAccessor reads `w` for ALPHA and `t`, `u`, `v` for COLOR, and writes through a four-float `a(...)` call. These names are unclear, and the libGDX Color I compile against probably does not have them. The call sites still show the intended mapping. The setter keeps `w` when RGB changes and replaces it when alpha changes, so `w` is alpha and `t`, `u`, `v` are red, green and blue in order. I map them to the `r`, `g`, `b`, `a` fields and the four-argument `set`. I keep a single `set` call rather than assigning fields one by one, because it matches the existing call shape. The return counts of 1 and 3 stay as they are.

The same renaming is needed in ShapeTweenAccessor, GameObjectTweenAccessor and SpriteTweenAccessor for color. It is also needed in BodyTweenAccessor for position, angle, velocity and fixture radius. SpriteHolderTweenAccessor should target OrthographicCamera position and zoom. A test should check two things. An ALPHA tween must change only alpha and leave r, g, b alone. A COLOR tween must change only r, g, b and leave alpha alone.